The premium features screen's presentation component exposes its own dedicated type through the application component. We want that accessor, and the class that implements it, typed against the shared injector contract. That way callers depend on the common injection interface, not on a per-screen component type.

Today MainModuleComponent declares getPremiumFeaturesPresentationComponent as returning PremiumFeaturesPresentationComponent. DaggerApplicationComponent overrides it, checks the module with Preconditions3.checkNotNull and returns a new PremiumFeaturesPresentationComponentImpl, which implements that same dedicated interface. I want the return type and the implemented interface to be ComponentInjector9. The interface declaration and the generated override have to change together, or the override no longer matches. The body stays as it is: the null check and constructing the impl with the module.

The name ComponentInjector9 is unclear. I am using it because it is probably the contract the other presentation components already follow. I still need to check that it declares every member PremiumFeaturesPresentationComponentImpl provides, such as its inject method, since that method must now satisfy ComponentInjector9. Anything that called PremiumFeaturesPresentationComponent-specific methods on the returned value also needs a look. The build is the main check: the override has to compile against the new interface. A test could get the component for the premium features view, inject a view through it, and confirm its dependencies are set.